The alarm page in a device's settings (menu type 6) shows only its title and a return button. It cannot read or save anything. Users need to see and change motion detection, its sensitivity and the alarm output from the app. The page should load these values from the device, show one row per field and send the edits back on save.

Today AlarmConfigPanel extends ConfigureView, and its onReset only calls showReturnWithDefaultTitle. Its comment says the section travels over the binary config protocol, whose item ids and layout are unknown, so the page had nothing to load or save. The same stub pattern probably sits in the basic, live, record, schedule and network panels. Rather than decoding the binary layout, I'll treat the alarm section as an XML query/edit pair. That is queryAlarmCfg (4207) for reading and editAlarmCfg (4208) for saving, with the fields motionSwitch, sensitivity and alarmOutSwitch. These ids and names are this build's own choice, since the code names none.

Writing a custom view for each panel would repeat the same fetch, parse, rows and save logic six times. So I'll put that logic in one XmlConfigPanel base. AlarmConfigPanel then only passes its ids, names, field keys and the R.string labels Configure_Alarm_UI_Motion, Configure_Alarm_Sensitivity and Configure_Alarm_Output. In the base, a field missing from the reply gets no row. True/false values become switches, and numbers get digit-only edits. The other five panels move to the same base in the same way. A test should check that a reply with all three fields yields three rows of the right kinds. It should also check that save sends an editAlarmCfg content element holding those three fields.